When the device language changes, the app forecast service does nothing about it, so anything language-dependent stays stale until some other event refreshes it. The service should react to locale changes for as long as it runs, whatever the AI service or feature-support state is.

Right now registerObservers in AppForecastService adds PredictionReceiver only when AiFeatureChecker.isAiServiceEnabled() is false. It always adds PackageChangedReceiver. When isSupported() is false it also adds ScreenOnOffReceiver and AppUsageObserver. Nothing in that set listens for a locale change. What the language change should refresh probably lives in the receiver, so I still need to check which caches depend on the locale. I'll write a LanguageReceiver in the observer package that plugs into the lifecycle the same way the other receivers do. That way it registers and unregisters with the service, and I don't have to manage that by hand.

Language is not tied to the AI service or to feature support, so the receiver goes in the unconditional group next to PackageChangedReceiver. I'll update the comment so it names both. A test should start the service with adaptive performance on. It should assert that the registered receivers are exactly PredictionReceiver, PackageChangedReceiver and LanguageReceiver. After destroy it should assert that none remain, so I can confirm the new receiver is torn down with the lifecycle.